Tapping a theme opens its detail screen, but nothing checks that this works. The detail screen should get the large preview image, whose address is the theme's preview photo address with the photo folder swapped for the big-preview one. It should also get the theme's download address, and a second tap within 500 ms should not open the screen again. A regression in any of these means a wrong or missing preview, or duplicate screens stacking up. I want a unit test that fixes this behaviour in place.

The detail screen is opened through `ThemeDetailLauncher.openThemeDetail(activity, theme)`. My understanding is that it starts `ThemeDetailActivity` with a bundle stored under `AppConstants.BUNDLE_DATA_NAME`. That bundle carries `THEME_BIG_IMAGE_URL`, built from the item's preview photo path, and `THEME_DOWNLOAD_URL`. It also guards against rapid repeat taps using a static `lastClickTime`. I still need to confirm the exact path rewrite in the helper. The test will state it concretely: `http://themes.test/photo/7.png` should become `http://themes.test/bigPreview/7.png`, and the download URL should pass through unchanged.

I'll add the test to the existing Robolectric helpers test class rather than create a new one. It needs no real UI. A bare `Activity` from `Robolectric.buildActivity(...).setup()` is enough to launch from, and `shadowOf(screen).getNextStartedActivity()` lets me inspect the started intent, its component class name and its bundle. Exercising the real detail activity would pull in image loading and networking for no gain.

The static click timestamp is the main hazard. Because it is static, it survives between tests, so I reset `lastClickTime` to 0 before the first call. Otherwise an earlier test could make the first tap look like a repeat. With the timestamp at 0, the first call should pass the guard, assuming the clock under Robolectric reads well past 500 ms, which I'll check. The second call comes straight after, well inside the window, so the next started activity must be null. The test therefore pins down three things: the target component, both bundle values, and the debounce. It does not try to measure the exact 500 ms boundary.